The request helpers in WebAccess and the code that calls them contain throwaway locals, such as a response string held only to build a Status, or a Status held only to be returned. They add noise to simple methods. This should be tidied so the code reads plainly, with no change in behaviour.

Right now executePostForStatus and executeGetForStatus each store the raw response in a local `res`. That local is used once, to construct the Status, and is never touched again. The same pattern turns up elsewhere in the project. WebHelper's wrappers keep a Status `st` only to return it, parseFoonList keeps an `Object o` that only mirrors whatever is about to be returned, and FoonList holds onto a Thread reference and Drawable locals it never reuses. My plan is to inline each of these. Each local is read exactly once, so passing the call straight into its single use keeps the same evaluation order and the same result.

In the WebAccess helpers, checkSessionExp still has to see the Status before it is returned, so `st` stays a local there. Only `res` goes away. Nothing about the method signatures or their semantics changes. That means any existing tests of status parsing and session-expiry handling should pass unchanged, and there is no new behaviour that needs a new test.